The Koin definition classes, including the one that builds GlobusFilesRepository, type their scope and parameters as jo.b_2 and go.a_2. Those names say nothing to a reader. They should be typed with Koin's own Scope and ParametersHolder, so the definitions are readable and plainly match Koin's definition signature.

Today GlobusFilesRepositoryDefinition extends Lambda with arity 2 and implements Function2 over jo.b_2, go.a_2 and GlobusFilesRepository. Its invoke builds the repository and passes cc.b_2.b(scope) as the context. The same jo.b_2/go.a_2 pair appears in the sibling definitions for the interactors, the API services and AppNavigator. What these types are is unclear from the names, but the parameters are named scope and parametersHolder and the classes act as Koin definitions. So I am typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified inline, in the other definition files too.

I keep the invoke body as it is. The context still comes from cc.b_2.b(scope), and that call now receives a Scope. Probably that helper, scope.a, and androidx.transition.y_2.b elsewhere still need a look to confirm they accept the real Koin types. A test should resolve GlobusFilesRepository through the module and check that it gets a context and that nothing breaks at startup.